The alert list presenter still uses the base presenter's old attachment check and old view accessor. The base presenter now probably offers these under different names, and the presenter needs to follow its current API so it builds together with the other list presenters. Nothing the user sees should change. Row loading, the showStart and hideProgress calls, the 20-row paging threshold and the single-alert fetch should all behave exactly as they do today. Only the way the presenter reaches its view changes.

Today `AlertInfoListPresenter` checks `isViewAttached()` in every method and talks to the view through `getView()`. `loadAlerts` only performs the attachment check and has no other effect. `loadAlertPage` branches on type. `FIRST_CODE` shows alerts and hides progress, `SECOND_CODE` shows more alerts and hides progress, and any other type appends rows and calls `showStart`. In `submitAlert`, the `THIRD_CODE` branch advances `pageIndex` by 20 and calls `model.loadData` only when the view's `getPageIndex()` is at least `pageIndex + 20`. Otherwise it calls `showStart`. `loadAlertById` hands the id to `model.loadClearData`.

The need comes from the base class, not from this presenter's logic. Its attachment check and view accessor are now reached as `getPage()` and `hideEmpty()`, and the sibling presenters are moving in the same way. I could add thin wrappers under the old names, but that leaves two names for one thing. So I am renaming the call sites one for one and leaving every branch, argument order and comment meaning alone, including `loadData`'s offset-and-size-before-state order.

The new names are unclear. `getPage()` reads like a getter yet is used as a boolean, and `hideEmpty()` sounds like an action yet returns the view. Each branch calls `hideEmpty()` twice, so I still need to confirm in the base class that it is a plain accessor with no side effect. Otherwise every branch would trigger that effect twice. Tests should pin the exact view calls per type and check that nothing reaches the view or model when detached. They should cover the paging boundary at equality, where a view value of `pageIndex + 20` loads and one less only calls `showStart`. They should also check that `loadClearData` receives the given id.